The request helper in ModeUtils is hard to follow because of its variable names. The request URL is called `urlq` in `ajxaCallBack` and `urln` in `refreshKeyAndCallback`. The key-fetch endpoint is called `urls`. The app instances are called `KK` and `HHH`. The inner callbacks also receive their own `url`, so it is easy to pass the wrong URL to the delegate. I want the method to use clear, consistent names that match the rest of the project, with the Javadoc kept in step. Behaviour, method names and callers must stay exactly as they are.

Today `ajxaCallBack` takes the target URL as `urlq` and creates an `EasyWorkerApp` named `KK` to read `KEY`. If a key exists, it builds a `BeeCallback`. On code 0 that callback reports success, on code 102 it calls `refreshKeyAndCallback`, and otherwise it reports failure through `onMessageFail`. The method then fills the params and posts to `urlq`. If no key exists, it goes straight to `refreshKeyAndCallback`. That method takes the URL as `urln`, posts to a local `urls` holding "common/getKey", and on code 0 parses a `GetkeyGson`. It stores the key on an instance called `HHH` and calls `ajxaCallBack` again with `urln`.

The trouble is only in the names. Three URL variables differ by one letter, and each anonymous callback has its own `url` parameter, which is the response URL and not the caller's request URL. Someone reading the success branch has to work out that `urlq` is the one the delegate expects. `KK` and `HHH` say nothing about what they hold. The Javadoc `@param urlq` and `@param urln` lines repeat the same opaque names.

I will rename rather than restructure. The two methods hand the same value back and forth, so they should share one name, and `requestUrl` makes clear it is the caller's URL and not the callback's. The `EasyWorkerApp` instance becomes `app` in both places. The endpoint local becomes `url`, which matches how the account model names its endpoint locals. Pulling the signing or the retry into helpers would be tempting, but it would change structure in a change meant to be purely readable. The same naming sweep also touches other classes: `AccountModel` locals and a parameter, the `setCookie` parameter, and `onMessageFail` parameter names in `EasyWorkerApp`. I am keeping this file to that same scope.

Shadowing needs care. In `refreshKeyAndCallback` the new local `url` sits next to an anonymous callback whose method also has a `url` parameter. Inside that callback the parameter shadows the enclosing local, which it did not do before with `urls`, so any use of `url` there means the response URL. `requestUrl` stays `final` in both methods because the anonymous classes capture it. The outer `app` and the inner `app` sit in different scopes, so they do not clash. The 102 retry loop, the method calls and the params sent all stay unchanged.

Nothing outside this file has to follow along. Java parameter names are not part of a method signature, so callers of `ajxaCallBack` and `refreshKeyAndCallback` are unaffected. I keep the method names, including the misspelled `ajxaCallBack`, because callers call them by those names. The Javadoc `@param` tags must be updated to `requestUrl` so they match the code.

A test should show that behaviour is the same. With a stubbed response of code 0, the delegate's success method should get the original request URL. With a code other than 0 or 102, `onMessageFail` should get that URL with the status message and code. With code 102, or with no key stored, a key fetch should happen and then a retry to the same request URL. The posted params for both requests should match what was sent before. A clean compile also confirms that no old name was left behind.